The nested-scrolling web view hands its scrolling parent (for example a collapsing toolbar layout) the wrong consumed vertical distance, so the parent reacts to an inflated or incorrect scroll amount. Several of its nested-scrolling overrides also reach into the child helper through unclear, single-letter members. Parents should get accurate scroll numbers, and the helper calls should be readable and correct.

In the touch handling, after computing newScrollY, the code derives dyConsumed as newScrollY - oldY and dyUnconsumed as deltaY - dyConsumed. The second argument it then passes to dispatchNestedScroll, though, is newScrollY - dyUnconsumed. That mixes an absolute scroll position with a delta, so the parent is told a consumed amount that has nothing to do with what the view actually scrolled. The value already sits in dyConsumed, so I pass that directly. I keep the unconsumed value, the offset adjustments to lastY, the event's location and totalScrollOffset as they are.

Separately, hasNestedScrollingParent, isNestedScrollingEnabled and stopNestedScroll call childHelper.a(0), read a field named a, and call b(0). It is unclear what those names map to, and relying on them is fragile. I switch them to the helper's named hasNestedScrollingParent(0), isNestedScrollingEnabled() and stopNestedScroll(0), keeping the touch type 0. The other overrides in the file probably need the same check. A test should drag a page inside a nested-scrolling parent and assert that the parent's onNestedScroll receives dyConsumed equal to the view's real scroll change.